The presenters implement BasePresenter as a raw type and refer to their views through CreditsContract$View-style names. CreditsPresenterImpl's dispose calls a method named d on its disposables. Presenters should be typed to their contract's View, reference it as CreditsContract.View, and clear subscriptions clearly on dispose.

CreditsPresenterImpl implements the raw BasePresenter and stores its view as CreditsContract$View, a dollar-named type that reads like a flattened inner interface. attachView takes that type, and dispose calls disposables.d(). It is unclear what d() is, and nothing says it is the clearing call. I am making the class implement BasePresenter<CreditsContract.View>, changing the field and the attachView parameter to CreditsContract.View, and having dispose call disposables.clear(). Clear, not dispose, keeps the CompositeDisposable usable, so a presenter that gets reattached can still add subscriptions.

This only compiles if CreditsContract is an outer interface with a nested View. MapContract is being restructured that way, and CreditsContract probably needs the same treatment. Most other presenters name their setter setView, and that needs to become attachView so every presenter has the same generic entry point. Their callers also need a look. A test should attach a mock view, check that success and error results reach it, and check that dispose clears pending subscriptions without breaking later loads.